A machine-repair order whose project items carry no work hours cannot be opened today from the repair-audit list. Its details screen does not come up with its items. Such orders do occur, for example a plain oil change that has only a parts cost and a worker. They should open like any other order and show their items under the machine-repair section.

The seeded order has RC_Category 1 and one ProjectItems entry with Name, RPI_PartsCost and Worker, but no work-hours field. Opening it goes from the main menu's "维修审核" entry to MaintenanceAuditActivity, then to MaintenanceDetailsActivity. I expect the details screen, or the adapter behind mac_jixiu_rv, reads the work-hours value from each item without checking that it is there. That probably throws or aborts the binding, so the items never show. I still need to check the exact read in the details and adapter code. The fix should treat a missing work-hours value as absent, shown empty or as zero, and not demand the field. Cleaning the data at the source would not help older orders already stored without it.

The test drives the real flow as a signed-in agent. It asserts that row 1 of mac_jixiu_rv has mad_jproject_tv equal to "更换机油". I use row 1 because row 0 is probably a header, matching how the existing sheet-metal test reads row 1 of mac_ban_rv. Orders that do carry work hours should behave as before.